Water crystal item entities call down a storm on every tick they spend submerged, not once per dunking, so one dropped item keeps setting off storms while it stays in water. A storm should come only on the tick the crystals enter water, and again only after they leave and go back in.

Right now the onTick injection at HEAD of method_5773 checks three things on the server side (world not field_9236): the stack's item is a WaterCrystalItem, and method_5869() reports the entity as submerged. Submersion is a state, not an event, so the storm branch fires again on every tick the item sits in water. I need edge detection. The simplest way is a @Unique boolean on the mixin that holds last tick's submersion state. At the start of each tick I copy it, refresh it from method_5869(), and only go on when the entity is submerged now but wasn't before. I update the flag before the server-side and item-type checks, so it follows the real state every tick, even client-side or on ticks where the branch is skipped.

The test should check three things. One tick in water gives one storm. A second tick still in water leaves the rain on and the stack count at 1, so nothing more is used up. Moving the item out of water for a tick and back in sets off the next effect, which clears the weather and removes the item.